Two follow-up alarms are scheduled after a trouble is reported: a solved-confirmation alarm and a later release alarm. Their wait times are hard-coded as 600 and 3600 seconds right at the call site. These timings should be defined in one place alongside the alarm request codes, so they are easy to find and adjust consistently.

Right now TroubleSelectActivity calls TroubleInfoManager.registerAlarm twice. The first call passes ALARM_REQUEST_CODE_CONFIRM_SOLVED with a literal 600 and a bundle flagged is_confirm_solved. The second passes ALARM_REQUEST_CODE_CONFIRM_SOLVED_RELEASE with a literal 3600 and a bundle flagged is_confirm_solved_release. The request codes already live on TroubleInfoManager, but the delays are bare numbers, and the comment above the second call ("60分後", 60 minutes later) has to agree with them by hand. The same cleanup is happening elsewhere: SelectDeviceActivity's literal request code 100 becomes TroubleInfoManager.REQUEST_OKOMARISELECT.

I will give the waits named constants on TroubleInfoManager next to the request codes. I am not making them configurable at runtime, because nothing here calls for that. The constants must keep the current values of 600 and 3600 seconds, and the release wait has to stay longer than the confirm wait. Other callers of registerAlarm may pass the same literals, so that still needs a look. A test should check that both constants equal the old values and that registerAlarm gets them with the matching request codes.